Several click handlers in the click router take the tracked link for analytics and navigation from a generic `linkData()` accessor instead of from the field where each model actually keeps it. This affects the mini-filter header's select-all and select-option, the guidance keyword, the simple mini filter's owner, the delivery-tags epin group card, and the keyword item data. AUT clicks, view tracking, click events, link selection and landing navigation should all use the link each model really carries: `name`, `keyword` or `title`. Otherwise clicks are mis-tracked or open the wrong page.

Right now, every branch of `ClickRouter.onClick` that needs a `TrackedLinkData` gets it by calling `linkData()` on some model object. That object is the `selectAll` or `selectOption` of a `MiniFilterConditionHeaderItem`, the guidance keyword data, the `owner` of an `ExposureItem`, the `data` of a `PelvaTorEpinGroupItem`, or a keyword item's `data`. The result then drives several things: the AUT click sent through `clickSender.trackImpression`, `trackView` on the relevant view model, the link in the `SrpEvent` with code 522222, `selectLink` on the mini filter view model, and the landing URL passed to `UrlExecutorFactory`.

The trouble is that these models expose their tracked link through named fields, not through a single accessor. For the mini-filter options and the epin group data the link is `name`. For the guidance keyword it is `keyword`. For the exposure owner and the keyword item data it is `title`. These fields are typed as `TrackedLinkData?`, which is what every caller here expects. A generic `linkData()` does not reliably give that link for each type, so the tracking payload and the landing URL may not match what the user tapped.

The fix I want is to read the specific field at each call site. Another option is a shared `linkData()` helper on the models, or a local extension that maps each type to its field. That would hide which field is meant, and it would add an abstraction this file doesn't need. Naming the field directly keeps each branch explicit. I could also read the link once per branch and reuse it, since most branches read the same link two or three times. I'll leave that alone. Keeping the current shape limits the change to the one field access and avoids touching control flow that has subtle differences between branches.

Those differences matter, and they must stay as they are. In the mini-filter branches, a null option or null link skips only the AUT click. `trackImpression` is still called with a null click, and `trackView` and the event still go out with a null link. The guidance keyword branch sends nothing at all when the data or its `keyword` is null. The epin group branch sends the AUT click only when the link, tracking and click all exist, but `trackView` and navigation always run. When `name` is null the landing URL is null. The owner branch reads `title` three times, for the AUT click, for `resultViewModel.trackView` and for `viewModel.selectLink`, and the last two go to different view models. In the keyword-item branch, `l20` is only assigned from `title` when both the item and its data are non-null.

Each site just needs its accessor swapped for the right field. The remaining wiring, including `aTracking`, `link` and the event constructor, stays the same. Any other callers of `linkData()` on these types outside this file still need a look, but that is a separate question.

Tests should check, for each branch, that the value reaching `trackImpression`, `trackView`, `SrpEvent`, `selectLink` and the URL executor comes from the named field. For the epin card, a null `name` should still call `trackView` with null and navigate with a null URL, but send no AUT click. For the guidance keyword, a null `keyword` should send nothing.